The binding class for the recording list row names its local variables in an awkward style: they start with a capital letter, and one local, `Recording`, has the same name as the `Recording` type. One name also carries an unexplained digit, `RecordingDate4ToLocaleString`. This makes the method that fills in the title, date and duration texts hard to read, and it invites confusion between the type and the variable. I want the locals and their comments to use ordinary Java lowerCamelCase naming. The row must keep exactly its current behaviour, including how it handles a null recording or a null date.

The binding method reads `mRecording` into a local. It checks that local for null only when the dirty flags share a bit with `0x3L`. It then pulls the title, date and duration from the recording, and turns the date into text with `toLocaleString()` only when the date is not null. All three strings go to `dateTv`, `durationTv` and `titleTv` through `TextViewBindingAdapter.setText`. The trouble is readability. The local `Recording` shadows the `Recording` type, so `(Recording) != (null)` reads like a cast at a glance. Every other local the method fills from the recording is also capitalised. `RecordingDate4ToLocaleString` has a stray "4" whose meaning is unclear.

I am going to rename the locals to lowerCamelCase: `recording`, `recordingJavaLangObjectNull`, `recordingTitle`, `recordingDate`, `recordingDuration`, and `recordingDateToLocaleString` without the digit. I will update the inline comments to match, so that they keep naming the expressions they describe. I thought about restructuring the method, for example merging the two identical `(dirtyFlags & 0x3L) != 0` blocks or dropping the redundant boolean. I am leaving that alone. The task is naming only, and changing the control flow risks a behaviour change in code whose flag-driven layout other parts of the class probably expect.

Every local is declared and used only inside this method, so nothing outside it needs to change. The field `mRecording` and the view fields keep their names. The behaviour must stay the same. A null recording leaves all three texts null. A recording with a null date leaves the date text null and sets the title and duration. A full recording shows the date in the default locale. A test should bind each of these three cases and check the text of each view.